ConfirmDialog's setters go by several names for the same job: setMessageId, setMessageRes and setMessage; setTitleId and setTitleRes; setPositiveButtonId, setPositiveButtonRes and setPositiveLabel. Callers guess at which one to use, and the code reads inconsistently. There should be one clear name per dialog property, used the same way at every call site.

Today the sign-out click listener configures its ConfirmDialog with setNegativeButtonId, setPositiveButtonId and setMessageId. Other callers reach the same properties through the Res or Label variants, and setCallback sits alongside setListener. I am settling on the plain names. For buttons that means setPositiveButton, setNegativeButton and setNeutralButton. For text it means setTitle and setMessage, which take either a resource id or a string. For listeners it is setListener. setMessage already accepts a String at some call sites, so an int overload fits naturally. The progress dialog builder should probably follow the same naming.

The comment about sign-out sitting on the negative button stays true. The argument order and SignOutDialogListener are untouched, and only the method names change. Every caller across the project has to move in the same step, including the Res and Label users and disableCancel, which becomes setCancelable(false). A check should confirm that the button labels, message and listener wiring come out as before.